The weight guard in our Compose row layouts reports an invalid weight through a helper named only `a.a`, whose meaning is unclear. It should report the error through the layout library's descriptively named helper that throws IllegalArgumentException, keeping the same message. The change must be consistent in every composable with this guard, so the failure path is readable and matches the library.

In the earn card content there are two weight guards, one for the spacer that pushes the status indicator to the row's end and one for the text column beside the product icon. Each checks `!(1.0F > 0.0)` and, if it fails, calls `androidx.compose.foundation.layout.internal.a.a` with "invalid weight; must be greater than zero". The weight is the literal 1.0, so the branch never runs. Even so, the call should name something clear. `a.a` says nothing, and it probably does not match the helper the layout library exposes in that package. I will point both calls at `InlineClassHelperKt.throwIllegalArgumentException` and keep the message text exactly as it is.

The condition, the clamp to Float.MAX_VALUE and the `LayoutWeightElement(..., true)` calls stay the same. The same guard appears in many other composables, including one that tests `weight <= 0.0f`, and each needs the same replacement. I will leave `n3.a` alone. A test can check that a non-positive weight on a row modifier throws IllegalArgumentException with that message, and that the build still compiles.